In the score bar chart's drawing code, the local variable that holds the font's line height is named `robustness`. The name says nothing about what the value is, yet almost every layout coordinate is built from it: edges, arrowheads, label offsets and the bar width. Anyone reading or adjusting the layout has to track down the declaration to learn it is just the font height. The histogram canvas has the same confusing name. Please rename the variable so its meaning is plain from its name. Rendering must stay exactly the same.

Right now the painting logic in ScoreBar reads `bufferGraphics.getFontMetrics().getHeight()` into a local called `robustness`, with a trailing comment "font height". That value is the unit for the whole layout. The top edge is six of it and the bottom edge is the canvas height minus four of it. The axis arrowheads use half and a sixth of it, and the "Top (out of …)" annotation sits two of it down. The filled blue bar is two of it wide, and the rank labels are offset by half and three halves of it. The code behaves correctly. The trouble is only the name, which suggests some tuning or tolerance factor rather than a text metric.

The cause is plain naming drift. The comment already says what the value is, so the fix is to make the name say it instead. I'll call it `fontHeight`, which matches the existing comment and the `letterWidth` naming style used a few lines further down. I'm not introducing a field or a helper that computes the metric. The value depends on the graphics context's current font at paint time, so it belongs as a local in the paint path, just as it is now. Caching it elsewhere would risk going stale if the font changes.

This has to be a pure rename. Every arithmetic expression keeps its exact shape, including integer division order such as `3*fontHeight/2` versus `fontHeight/2`. Reordering those could shift pixels by one through truncation. I'll replace each occurrence mechanically: the `topEdge`, `bottomEdge` and `topBound` definitions, both arrow pairs, the annotation and stats strings, the topScore label, the `fillRect` width, and the two rank strings plus the "1" label inside the `finished==1` block. `statRot`, `letterWidth` and the string "1112345.67" stay untouched.

HistogramCanvas has the same `robustness` local in its `paint` method, and I'll rename it there too. That keeps the two charts consistent, so nobody meets the old name in one file after learning the new one in the other. There too it feeds `topEdge`, `topBound`, `bottomEdge`, the arrows, the "Number of Students" annotation, the `step` computation, the tick-mark heights and the title offset. Those all need the identical mechanical substitution. It's worth a project-wide search for any other `robustness` usage before finishing. If something else uses the name with a different meaning, it should probably be judged separately rather than swept up blindly.

There are no real edge cases in behavior, since no expression changes. The only risk is a missed occurrence, which would be a compile error rather than a silent bug because the old local no longer exists. A shadowing mistake would be worse, but there is no other `fontHeight` in these scopes, so a clean compile is strong evidence the rename is complete.

For verification, the meaningful check is that output is pixel-identical. Render both ScoreBar and HistogramCanvas at a few canvas sizes and fonts, before and after, and compare the images. Also exercise ScoreBar with `finished` both unset and set to 1 so the rank labels are covered. Beyond that, compilation plus a quick visual check of the bar animation and the histogram is enough for a rename of this kind.